The view IDs on the registration phone screen and several related screens carry opaque prefixes such as "p04_" and "i30a_" (for example p04_phone_input, p04_reg_next, i30a_recovery_code). These prefixes say nothing about what the views are for. The IDs should be renamed to plain, descriptive names so that layouts, screens and tests stay readable.

RegPhoneScreen reaches its views through the generated P04RegPhoneScreenBinding. initView fills binding.p04PhoneInput from localStorage.phoneNumber. actions debounces taps on binding.p04RegNext at 500 ms, normalizes the input with RegPhoneVM.normalizePhone, and sets the phone_hint error when the result is not 12 characters long. Otherwise it stores the number and calls viewModel.signUp. Once the layout IDs become reg_title, reg_phone_input and reg_next, the binding fields become regTitle, regPhoneInput and regNext. The old field references would then stop compiling, so this file needs only a mechanical rename. The validation and sign-up flow stay the same. I keep the binding class name, P04RegPhoneScreenBinding, because only the IDs are changing and the layout file is not renamed.

The same rename applies elsewhere. The plain-screen binding's fields become plainTitle and plainText, which affects PassportCameraScreen and SessionsInfoScreen. VerifyOtpScreen's fields become resend and timerText. LostPasswordScreen's findViewById lookups move to the recovery_* IDs, and p04_session_end becomes session_end. Lookups by string ID do not fail at compile time, so I will search the project for any leftover prefixed IDs. P04JourneyTest has to use the new IDs and should still drive the full phone-entry, recovery and session-end flows.